The tree builder in jTreeHandler25 breaks when one input path's element is a leaf and another path continues through that same name, e.g. "a/b" then "a/b/c". Depending on order, the later path either crashes or quietly loses its branch. Children lookups on such a name also throw instead of returning an empty result. Each name should end up as one node that keeps its children whatever the input order, and lookups should never fail.

In the recursive insert, a branch is only started when aTable has no key for firstElem. When the key exists, the code assumes the value is a Hashtable. A leaf is stored as the string firstElem mapped to itself. So if "a/b" is inserted before "a/b/c", the key "b" already holds a String, and descending into it fails. In the opposite order, the leaf branch does an unconditional put that replaces the existing branch Hashtable with the string and throws away "c". The child lookup has the same weakness: its explicit Hashtable cast throws when a path element names a leaf.

The fix is to check what the stored value is, not just whether the key exists. A new branch should start whenever the value is not a Hashtable, which lets a leaf be upgraded to a branch. A leaf should only be written when no branch is already there. The check matters, not the order of puts. In the lookup, I check the type with instanceof and fall back to null, so a path that ends at a leaf returns an empty Vector like a missing path does. Tests should cover both insertion orders giving the same tree with "c" present, duplicate leaves still collapsing into one node, and a lookup through a leaf returning an empty Vector.